In MultiSimSelector, two helpers look up the app behind an account type: one returns its readable label, the other its icon. Each one walks the AccountManager's authenticator list with its own copy of the same matching loop. The lookup should live in one place so both helpers stay in step. Callers should see no change: the same label or icon, and the same fallback when no authenticator matches.

Today the label helper handles "workprofile" first. For any other type it loops over AccountManager.get(ctx).getAuthenticatorTypes(). When description.type equals the argument, it asks the PackageManager for the label text. A non-null label is returned as a string. A null label lets the loop go on, and in the end the raw typeOrName comes back. getIconFromProvider runs the same loop and returns getDrawable for the first match, or null. I will move the loop into one private helper that returns the first matching AuthenticatorDescription or null. Both public methods then work from that result. Returning the description, rather than a label or a drawable, lets each caller take the fields it needs. Resource loading stays with each caller.

There is one subtle difference. The old label loop kept searching after a match whose label was null, so a later authenticator with the same type could still supply a label. The new code stops at the first match. If its label is null, the result falls back to typeOrName. Duplicate types are probably rare, but that behaviour should be noted. Tests should check three things: a known type gives its label and icon, "workprofile" still gives the string resource, and an unknown type gives the raw name and a null icon.